Three services that persist the audio cache map to the app's private storage each repeat the same open/read-or-write/close sequence. In this updater, the saver and the loader, any fix to how the file is opened, its mode, or how the stream is closed has to be made three times. The goal is a single shared way to load and save the map, with unchanged behaviour.

Right now AudioCacheUpdater opens the file with openFileInput and passes the stream to map.read. It closes the stream in a finally block. A FileNotFoundException is swallowed so a fresh AudioCacheMap is used. After updating filename, cached and status for the key, it opens openFileOutput with Context.MODE_PRIVATE and calls map.write, again closing in a finally. AudioCacheSaver and AudioCacheLoader carry the same boilerplate. I'll give AudioCacheMap a save(Context, String) and a load(Context, String) that wrap read and write with the same try/finally close. Each service then just calls map.save(this, filename) or map.load(this, filename). The map's existing write only flushes and does not close, so the wrapper must close the stream. I'm keeping the stream-based read and write public because the helpers build on them.

Edge cases. load has to let FileNotFoundException propagate, because the updater's catch and the loader's catch depend on it. The mode must stay MODE_PRIVATE. Afterwards the Context, InputStream and OutputStream imports in this file are unused and should go. A test should check that save then load round-trips entries, and that loading a missing file throws FileNotFoundException.